The light-pattern view freezes the app while it animates. Each step of the flash sequence pauses by putting the UI thread to sleep inside drawing, so during a cycle the screen cannot respond to touches or other work, and long pauses risk an "app not responding" error. The sequence should keep exactly the same look and rhythm, 35 ms between most steps and 300 ms after some third flashes, while the UI thread stays free between frames.

Right now onDraw draws one step of the chosen pattern. The step calls delay, which runs Thread.sleep on whatever thread called it, and that is the UI thread running onDraw. onDraw then ends with invalidate() to request the next frame. Every pause therefore blocks the main looper, and the 43-frame cycle spends about 2265 ms asleep. The sleep is the cause of the freeze. The drawing logic itself is fine.

I keep the per-step API. delay now only records the wanted pause in a field, and onDraw schedules the next frame with postDelayed using that value. The pattern code does not need to change. A background thread or a Handler-driven state machine would work too, but they would mean restructuring the step logic that the led helpers already encode. The pending Runnable is a single field reused every time, and I call removeCallbacks before posting. If something else triggers a redraw, such as a layout pass or an outside invalidate, it then replaces the pending frame instead of stacking extra ones and speeding up the animation.

The pause is sticky. A step that never calls delay reuses the previous value. That is why step 43 now waits 35 ms like step 42, and the cycle becomes 40*35 + 3*300 = 2300 ms, which the comment should state. Types outside 0..14 keep pause at its initial 0, so they redraw immediately as before. Whether the view should drop the pending callback when it detaches still needs a look. A test should check three things: onDraw returns without blocking, exactly one callback is pending after each frame, and the delay it was posted with matches the step's pause.